The Robolectric suite never sets a price range on the Search screen, so nothing checks how a price filter is carried through. We need coverage showing that a price range picked in the price row's dialog is saved with a search, shown in the saved-search caption and row, restored when an older search is chosen, sent as priceFrom/priceTo, and passed into the results banner keywords.

The shared test base already has helpers for launching Search, starting the next activity and logging in. It has nothing that drives the price row. That row (R.id.hinta) opens a rey material Dialog with min and max EditText fields (edtminval, edtmaxval) and a positive action. Both SearchJobsTest and ResultsTest need to enter a range, so the steps should go into one static helper on AppTestBase rather than be copied into each test. The helper clicks the row, takes the dialog from ShadowDialog.getLatestDialog(), casts it to the rey Dialog, fills both fields, clicks Dialog.ACTION_POSITIVE, and idles the main looper so the row's subtitle and searchParams update before the test goes on. This needs imports for the rey Dialog and EditText and for ShadowDialog.

The values are passed as strings to match what a user types. What the tests should check: the older saved search's caption contains "Hinta:10000-30000 €", hinsubtxt reads "10000-30000 €" and is shown, the expected count query includes &priceFrom=10000&priceTo=30000, and the list banner carries na_app_priceMin_CT and na_app_priceMax_RE.